In the room-scan presenter, the local lists that collect the runtime permissions to request are named `permissionsRequestCode`. They hold permission constants, not a request code. The actual request code is passed separately as `Constants.REQUEST_CODE_PERMISSION_MULTIPLE` in the same call, so anyone reading the permission-check blocks can easily mix the two up. Please rename these locals so the name says what they hold. Behaviour must not change: the same permissions in the same order, and the same request code and follow-up flow in both the token path and the exam-records path.

The presenter requests runtime permissions in two places. When `AppPermissionsRunTime.checkIfPermissionNeeded()` is true, the first block builds an `ArrayList<AppPermissionsRunTime.MyPermissionConstants>` with camera, write external storage, record audio, fine location and coarse location. It passes the list to `AppPermissionsRunTime.checkPermission` along with `Constants.REQUEST_CODE_PERMISSION_MULTIPLE`, and it calls `getTBToken()` only if that returns true. The second block runs when camera or record audio is not already granted according to `checkIfPermissionGrant`. It builds a two-item list with camera and record audio, makes the same kind of call, and continues with `getExamRecords(exam)` on true. Both comments say that a false result means the flow resumes when the fragment gets the permission result.

The problem is only the name. Both lists are called `permissionsRequestCode`, yet they hold `MyPermissionConstants` values. The request code is the separate third argument right beside them. With both names containing "request code", a reader scanning the call could think the list is the code, or go looking for where an integer is built.

I'll rename both locals to `permissions`. It is short, fits the element type, and doesn't overlap with `REQUEST_CODE_PERMISSION_MULTIPLE`. Something like `permissionConstants` would also work, but the type already says it. I considered pulling the repeated list-building into a helper, or building the lists with `Arrays.asList`. That would change structure in a change meant to be purely about naming, so I'm leaving that for later if it's wanted. Each variable is scoped to its own `if` or `else` block, so giving both the same new name causes no shadowing or clash. I still need to check that nothing else in the enclosing methods already uses the name `permissions`, such as a parameter or field that a local would hide. If something does, the compiler or a field-shadowing lint would flag it.

Edge cases are about keeping things exactly as they are. The add order stays the same, because `checkPermission` probably builds its request array from that order and maps results back by index. The request code stays `Constants.REQUEST_CODE_PERMISSION_MULTIPLE` in both places, and the true/false branching around `getTBToken()` and `getExamRecords(exam)` is untouched. The comments don't mention the old name, so they can stay as they are. Because the variables are local, no other file has to change, and a project-wide search for `permissionsRequestCode` should confirm it appears nowhere else.

No new behaviour is added, so a test would only pin down what exists today. With `checkPermission` stubbed to return true, the token path calls `getTBToken()`, and the exam path calls `getExamRecords(exam)` when camera or audio is missing. With the stub returning false, neither is called. A captured argument should show the five permissions in the first block and the two in the second, in the current order, with `REQUEST_CODE_PERMISSION_MULTIPLE` as the code.